The prescribing screens, including the add-drug list, still call helpers that the project is moving off. These are the old view-size utility, the old recipe DAO helper location, and the old title-bar method name. They need to build and behave the same way against the consolidated utilities and packages the rest of the app now uses, so the old helpers can be retired.

PrescribeAddDrugListActivity currently imports ViewSizeUtil and RecipeDaoHelper from the recipe.helper package, and sets its title with titleBar.setTitleWithLeftIcon("开具处方", R.drawable.back_icon). In onWindowFocusChanged it resizes topImage with ViewSizeUtil.setHeightByRatio(topImage, 0.1813f). Sibling screens in the same flow, PrescribeStartActivity and PrescribeEditDiagnoseActivity, are being moved the same way. They switch to LayoutUtils and to setLeftIconTitle, and PrescribeEditDiagnoseActivity also switches to RecipeDaoHelper under biz.recipe.db. This activity has to follow, or it stops compiling once the old names go away.

I am keeping the edit mechanical. The imports change, and the title call becomes setLeftIconTitle with the same text and icon. The resize becomes LayoutUtils.setWidthAndHeightRatio(this, topImage, 0.1813f, 0), keeping 0.1813f so it matches the sibling activities exactly. I still need to check in LayoutUtils what the trailing 0 means and whether the result equals the old height-by-ratio sizing. The existing comment notes that the resize runs on every focus change, gained or lost, and that stays as it is. The RecipeDaoHelper package move also needs a look at any other users. A check should pin the top image's height, so it matches what the sibling screens produce at 0.1813f, and confirm the title still reads 开具处方 with the back icon.